Translated UI text goes through several separate Localizer helpers living in different packages, so it is unclear which one a screen uses and whether Setswana output is consistent. The header text, bookmark labels and menu titles should all share one translation path.

Right now the header text hands its string to Localizer.translate in three places. The branch commented as case 3 passes a size of 13. The section-title branch looks up NewsSectionsKt.sectionTitles and translates the hit, but a missing or null entry falls back to the fixed "The Morning Wire", which is not translated. The third branch translates like case 3 but passes no size. Other screens import Localizer from app.ui2, r2, i18n or text. I am moving every caller onto the single app.i18n.Localizer and its localize method. That method returns the English text unless AppSettings.language is "tn", and it also keeps the English text when the Translations table has no entry.

Here I only rename the three calls. The import in this class still needs a look so it resolves to the app.i18n package. The fallback paper name should keep bypassing translation. A test should set the language to "tn" and check that a section title with a table entry comes out translated. It should also check that a key without an entry stays English, that another language leaves every string unchanged, and that the fallback title is always "The Morning Wire".